The shared state that the main screen uses to track navigation is held in fields with names like `s_3`, `r_3`, `j`, `k`, `g` and `G`. Nothing in those names says what they mean. Which one is the tab the user picked, which is the screen on show, and which hold the user's position? Every change to tab handling, back navigation or notification opening means tracing these values by hand, and mix-ups are easy to make. I want these fields to have names that say what they hold, used the same way everywhere, with no change in behaviour.

In `MainActivity` two integer fields on `F_2` drive navigation. `s_3` is written in `selectTab` for tabs 0 to 3, in the notification path, and by other screens such as the dialog that jumps to item 5. It is what `resetToHome` hands to `drawerAdapter.selectItem`, so it is the tab the user chose. `r_3` is assigned at the end of `showTab` for whatever tab it was given. The notification path sets it to 3 or 100 before calling `showTab`. So it is the screen on display, and it can take values like 100 or 102 that are not drawer rows at all. `onStop` zeroes `j` and `k`, two doubles that, going by how they are used elsewhere, probably hold the user's latitude and longitude. In other files `g` gates the back button while a request is in flight, and `G` marks that a tap target was shown.

The trouble is only readability, but it is real. The back-press rules compare `r_3 == 100` with `s_3` being 0, 1 or 2. The drawer holder checks `s_3 == getAdapterPosition()` against `r_3` not being 100, 101 or 102. Those conditions are hard to check when the two names look like twins. My chosen names are `selectedTab` and `currentTab`, `userLatitude` and `userLongitude`, `loading` and `tapTargetShown`. With them each condition reads as what it means, for example "the detail screen is showing and the selected tab is favourites".

I am doing a plain rename of the public static fields and leaving the design alone. I could wrap them in getters and setters, or move navigation state into its own holder. But the fields are written from many places: `Screens` resets them all, `SettingClickListener` resets them on a language change, `DialogCallback` jumps to item 5, and there are the back handler and the drawer holder. Changing how they are reached would turn a safe mechanical change into one that touches behaviour. Keeping them as fields means the compiler catches any reference I miss. Other single-letter fields on `F_2`, such as `m`, `n` and `l`, stay as they are for now, to keep this focused on navigation and location state.

In this file I have to update `onCreate`, where the stored tab is repainted through `selectTab` and the notification branches set both values. I also have to update `showTab`, `resetToHome`, the four cases of `selectTab`, and `onStop`. Comments that mention the old names should use the new ones, or they will point at fields that no longer exist. That includes the Javadoc on `showTab` and `resetToHome` and the notes about values `showTab` does not list. The remaining files need the same rename. The comment in the back-press handler that still speaks of `r_3` and `s_3` needs a look as well.

A few edge cases matter because a careless swap would go unnoticed at compile time, since both fields are `int`. When the notification id is 1000, both values become 3. For any other id, the selected tab follows the "FavoritesFirst" preference and the current tab becomes 100. `showTab` must still write its argument into the current-tab field even for unlisted values. `onStop` must zero both coordinates before calling `super.onStop()`. I will check each assignment to be sure the selected and current fields are not crossed.

Since behaviour should not move, tests should pin the existing results. Opening from notification 1000 should leave selected and current tab at 3. Opening from another id should give selected tab 1 or 0 according to "FavoritesFirst", current tab 100, and that tab shown. `showTab` with any value should leave current tab equal to that value. `selectTab(n)` for 0 to 3 should set selected tab to `n`. After `onStop`, both coordinates should read 0.0.